The endless-scroll listener that pages wallpapers into the grid cannot be wired to RecyclerView. It extends a parent type and overrides a callback that are not the real RecyclerView scroll listener API, and it queries the layout manager through unreadable method names. As a result, scrolling to the end never asks for the next page. It should hook into RecyclerView's real scroll callback so more items load when the user reaches the bottom.

Right now EndlessScrollListener extends RecyclerView.p_2 and overrides a method called b. It reads the visible child count, the total item count and the first visible position through LinearLayoutManager methods named x, B and P0. None of these names is part of the androidx RecyclerView surface. The activity around it is also being moved onto real androidx types: GridLayoutManager with a context and setSpanSizeLookup, and AppCompatActivity. So this listener has to target RecyclerView.OnScrollListener and override onScrolled, or RecyclerView will never call it. Inside the method I map the three queries to getChildCount, getItemCount and findFirstVisibleItemPosition. I keep the method final and leave the trigger condition unchanged: not loading, not on the last page, visibleItemCount plus firstVisibleItem at least totalItemCount, and firstVisibleItem at least 0. The firstVisibleItem check matters because findFirstVisibleItemPosition returns -1 (RecyclerView.NO_POSITION) when nothing is laid out.

I'm not adding a once-per-page guard. The class comment says loadMore fires every time the condition holds, so subclasses rely on isLoading to avoid duplicate requests. A test should pin down the boundary where the sum equals the total, and confirm that loadMore is suppressed while isLoading or isLastPage is true.